The view binder for JiesuoDialogFragment looks up its pay button, close icon and money text through a finder method called `a`. The name says nothing about what the call does, and the other binders in the project use the same call. All binders should look up required views through the finder's clearly named required-view lookup. Binding behaviour, click wiring and error messages stay as they are.

Right now `bind` calls `finder.a(source, id, description)` for bt_pay, iv_close and tv_money. It then passes each result to `finder.castView` and stores it on the target. For the two clickable views it also keeps the view in `viewBinding` (payView, closeView) and attaches a DebouncingOnClickListener that calls `target.onViewClicked`. The descriptive strings like "field 'mBtPay' and method 'onViewClicked'" suggest `a` is the required lookup, the one that reports a missing view using that description. The name just doesn't say so. I'll switch each call to `findRequiredView` with the same arguments and keep the castView calls, listener setup and binding fields untouched.

The other binders (SearchActivity, RegisterActivity, FactoreWenZiEditFragment) need the same rename so nothing still depends on `a`. I still need to check whether the Finder class itself defines `findRequiredView` or only exposes `a`. If only `a`, that method has to be renamed or given the proper name there too, or none of these compile. A test should inflate the dialog and confirm the three fields are set and that pay and close both reach `onViewClicked`. A layout missing one of those ids should still fail with the same field description in the error.